In the trigger list, a place preview can stay blank. If the Google map becomes ready and the geofence circle is drawn before the preview has been laid out for the first time, the map never fades in. It stays fully transparent even though the camera is positioned correctly. The preview should fade in whenever the map is ready, whether the first layout happens before or after that point, so users always see the place they picked.

GeofencePreview keeps mapSize at 0 until its first onLayout. When the circle is drawn, the zoom is computed and the camera animated only if mapSize is non-zero. That branch is also where the map fades in, and the comment there says this happens only while the map is still fully transparent. When the map is ready first, the code skips the camera and relies on onLayout to place it later. onLayout does call moveCamera with the zoom from the smaller side, but nothing there touches alpha. In that ordering the mapView keeps alpha 0.

The fix belongs in the onLayout branch that already handles the deferred camera. Once the camera is moved, I check whether mapView's alpha is still 0 and, if so, animate it to 1 over 900 ms. The zero check matches the condition in the other path, so a map that is already visible is never re-animated. I'm not moving the fade into a shared helper. The two call sites want different camera calls, animateCamera versus moveCamera, and the guard is one line. I'll update both comments to say that onLayout also fades the map in.

The test should build the preview with coordinates and a radius, then idle so the map becomes ready while the preview has no size. It then measures at a fixed width and lays out, idles the main looper for a second to cover the 900 ms animation, and asserts that the map's alpha is exactly 1.